On the Cynevex exclusive jobs screen, tapping a card can open a different job than the one tapped. This happens when some posts are skipped because their last date is not in dd-MM-yyyy form. A failed network request leaves the loading spinner and the pull-to-refresh spinner running forever. An error response also leaves the refresh spinner running. If the user refreshes twice quickly, an older reply can add its jobs to the newer list. The screen should match the categories screen: each card opens its own job, spinners always stop, and late replies change nothing.

Right now the load callback sets mListPost to response.body() before anything else. It then builds a Model for each post, and any post whose date fails to parse or whose acf throws is silently skipped. The details screen probably reads mListPost by the card's index. That means a single skipped post shifts every later card onto the wrong post. The fix is to collect the posts that actually got a card, in card order, and put that list into mListPost after the loop. That keeps the index the details screen uses lined up with the adapter. I still assign response.body() first so error responses behave as they do now.

Spinner handling is split. progressBar is hidden in onResponse. swipeRefreshLayout.setRefreshing(false) runs only at the end of the success branch, so non-2xx codes keep it spinning. onFailure does nothing except toast. I move the refresh reset up next to the progress-bar hide, so it covers every response. I also add both resets to onFailure.

For overlapping loads, I capture the current list in a final local when the call is made. Load probably replaces list with a fresh ArrayList each time, as CategoriesActivity does. Both callbacks return early if list is no longer that instance, so a stale reply touches neither the data nor the views. This is the same identity check CategoriesActivity uses. I prefer it to cancelling the previous Call because it needs no extra field and behaves the same when the old call has already finished. A test should check three things: a response with an unparseable date yields mListPost entries that match the card positions, onFailure leaves neither spinner visible, and a reply to a superseded load adds no cards. The details screen separately needs to handle a null or short mListPost after a restart.